The profile video fragment calls methods with unclear one-letter names (f(), a(), b()) and an odd putBoolean2 on the request, dialog and shared-preferences objects. These names don't match the readable APIs of Volley, SweetAlertDialog or our SharedPrefs helper, so the screen is hard to read and probably won't build against those libraries. The sibling fragments in the same module (messages, topic videos, video list) have the same problem. Each call should use the library's own method name. Cancelling requests, the delete confirmation dialog and saving the rule-agreed flag must keep working as they do now.

Right now the fragment keeps three Volley request handles: videoRequest, detailRequest and deleteRequest. Before a new list or detail load starts, it calls f() on the existing handle. The onErrorResponse callbacks do the same, then set the field to null. onDestroyView goes through all three handles the same way. The delete confirmation builds a SweetAlertDialog and sets its title with a(…). It attaches the confirm listener with b(…). The listener runs deleteVideo and then closes the dialog with a(). The live-room rule dialog stores agreement through putBoolean2. None of these names explains itself, and the same letter a means two different things on one dialog.

The root cause is that the call sites use names that probably don't exist on the library classes as we build against them. Volley's Request exposes cancel(). SweetAlertDialog exposes setTitleText, setConfirmClickListener and dismissWithAnimation. So I'll use those names directly. For the preference write I'll call putBoolean on SharedPrefs; I still need to confirm that method exists with the expected signature. I could add small wrapper methods named f or a to keep the old calls compiling, but that keeps the unreadable names and hides which library call is really made. Renaming at the call sites is clearer and behaves the same.

The behaviour has to stay exactly as it is. Every place that cancelled before still cancels, in the same order and under the same null checks. The error paths still null the field after cancelling, so the next loadVideos or loadVideoDetail starts clean. The dialog is still cancelable and dismisses on an outside touch. Only the confirm button triggers deleteVideo, and the dialog then closes with its dismiss animation. The comment notes that onErrorResponse can also arrive with a null error when the server reports a non-zero state. That path must keep clearing the handle. dismissWithAnimation is called on the captured dialog rather than the callback argument, which matches what a() was closing before.

This is not limited to one file. MessageFragment, TopicVideoFragment and VideoListFragment make the same kind of calls. Those include findView2, getUser_2 and the SmartRefreshLayout listener setters with single-letter interfaces. In MessageFragment, message.inner is read as a boolean. They should move to the readable names in the same change so the module builds consistently. I still need to check the remaining callers of findView2 and putBoolean2 elsewhere in the project.

The first check is that the module compiles. After that, a manual or instrumented test should cover four things. Changing the sort while a list request is in flight cancels the earlier request. Leaving the view cancels all three requests. The delete dialog removes the video only after confirmation and does nothing on cancel. Agreeing to the rules persists "ruleAgreed" as true, so the prompt doesn't appear again.